The job detail consumer updates the job source's page count, total count and initial load state through an unclearly named method `i` on a holder type that other code cannot easily read or reason about. These fields should be plain `MutableLiveData` updated through the standard posting call, so that observers reliably get the values after a job page loads, including when the result arrives off the main thread.

Right now the consumer takes the `JobData` from the `ApiResponse` and pushes three values into `zenleNiaSource`. `pageCount` gets the list size and `totalCount` gets `getTotal()`. `initialLoadState` gets a `NetworkState` of 5 for an empty page and 2 otherwise. It then calls `jobCallback.a` with the list, its size and `currentPage + 1`. Every update goes through `i`, whose meaning is unclear. Since the source's fields are becoming `MutableLiveData`, I switch these calls to `postValue`. I choose it over `setValue` because this is an Rx consumer that probably runs on a background scheduler, and `setValue` would fail off the main thread. The sibling consumers, `TaskCallback` and `CallbackDispatcher`, are getting the same switch.

One catch is that `postValue` is delivered later on the main thread and coalesces, so observers only see the latest value. The page callback also now runs before observers see the new state. A test should check that after a load, observers see the list size, the total, and state 5 for an empty page or 2 otherwise, and that the callback gets `currentPage + 1`.